The pay result screen today shows only a flat result line and a single group-purchase tip line. Group-buy orders need a richer top section: a countdown, the member list, the group state and an invite-friends action. Ordinary payments keep a simple result header. Both headers should be reachable from the activity's binding.

Today SharemallActivityPayResultBinding exposes four TextViews directly: tvGoHome, tvGroupTips, tvLookOrder and tvResult. tvResult and tvGroupTips sit in the activity layout itself. I am moving the top area into two included layouts. The plain one holds tvResult. The groupon one holds cvTimeGroup, rvMember, tvGroupState and tvInviteFriends. The activity binding then exposes them as the contained bindings top and topGroupon. The direct tvResult and tvGroupTips fields go away. I could instead keep adding views to the activity layout, but separate includes keep the groupon UI self-contained and let the activity toggle one block or the other.

The constructor signature changes to take top and topGroupon first, then tvGoHome and tvLookOrder. Each contained binding is registered with setContainedBinding. The Impl must match:
- It registers the includes at indices 2 and 3 and drops tv_result and tv_group_tips from the id map.
- It casts bindings[2] and bindings[3] in that order.
- It invalidates, checks pending bindings on, and executes bindings on both included bindings.

Any activity code using binding.tvResult or tvGroupTips probably needs updating to go through top or topGroupon, and that still needs a look. A test should check that both included bindings are non-null and that binding.top.tvResult is reachable.